The unlocalized-name overrides in the hoe item class, and the same pattern in the other item, block and creative-tab classes, call toLowerCase() on the literal "protectionplus". That literal is already lowercase, so the call only adds noise. The prefix code should read plainly and produce exactly the same names as before.

In ItemProPlusHoe, both func_77658_a and func_77667_c build "item." followed by "protectionplus".toLowerCase() + ":" and the unwrapped super name. The literal is already all lowercase, so toLowerCase() returns it unchanged. The concatenation can be written as the single literal "protectionplus:". Output such as "item.protectionplus:foo" is identical, so lang keys and texture lookups keep working.

I could pull the prefix into a shared constant. I'd rather keep this to a literal cleanup across the item, axe, block and creative-tab classes, because those other places need the same edit. BlockProPlus also has a redundant String.format("%s", ...) wrapper around the icon name, and I'll drop it too.

Both methods here still build from super.func_77658_a(), so the prefix is not doubled. A test only needs to pin that a super name of "item.foo" still yields "item.protectionplus:foo".